When the image cache download fails partway, because of a read timeout or a write error, the input stream and the temporary file's output stream are never closed. File handles and connections leak. Streams should be released on every path, including when an exception is thrown.

Right now ImageFileCache opens the connection's InputStream and a FileOutputStream on the temporary file, copies in 8192-byte chunks, and only then calls close on both. If read or write throws, control jumps to the catch block, which prints the stack trace. Neither stream gets closed, so each failed download can hold a descriptor until finalization. The same pattern shows up in other places that copy or write files, so I'm fixing them together.

I'll use try-with-resources and not an explicit finally with null checks. It's shorter, it closes in reverse order, and it keeps close exceptions as suppressed. The closing brace has to come before the tmp.length() and renameTo check, so the file is flushed and closed before its size is measured or it is renamed. The existing catch still turns a failure into a false return. A test should force a read failure mid-copy, confirm the method returns false, and confirm the target file is not created.